The exams lookup coroutine, which only reports a missing semester id or a missing program id through its ApiResponseHandler, is built on a custom ContinuationImpl base from the coroutinesimpl package. It also uses a result check whose name, com.bumptech.glide.c_2.I, does not say what it does. Its create method takes its arguments in the opposite order from the standard Kotlin coroutine contract. The sibling lookup and fetch coroutines in the same package are being moved to the standard library coroutine types. This class should match them, so that it works with the standard runtime and behaves the same.

ExamsLookupContinuation extends coroutinesimpl.ContinuationImpl and implements Function2. Its invoke method casts its arguments to a CoroutineScope and a Continuation. In both modes it calls create(continuation, coroutineScope) to build a fresh instance and then runs invokeSuspend with Unit. The invokeSuspend method calls com.bumptech.glide.c_2.I on the incoming result, then dispatches null and one of two Arabic messages: the missing-semester text for mode 0 and the missing-program text for any other mode. The constructor passes only the continuation to its superclass.

The base class and the helper are the problem. They are not the kotlinx/kotlin runtime types that CoroutineScope and Function2 expect. The create signature also puts the continuation first, unlike kotlin.coroutines.jvm.internal.BaseContinuationImpl, where the value comes first and the continuation second. The sibling classes SectionLookupCoroutine, CourseFetchCoroutine and ExamsCoroutine are being moved to SuspendLambda, and leaving this one on the old base would keep the package inconsistent.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 in the constructor, since the lambda takes a scope and a continuation. I'll swap the create parameters to (Object, Continuation), which lets it override the library method, and fix both call sites in invoke to match. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. I expect the old helper did the same, but I'm inferring that and haven't checked its body. Keeping the mode switch as it is, instead of splitting into two classes, keeps every constructor call with (handler, continuation, mode) working. I still need to check that body of create and the other callers don't rely on the old ContinuationImpl API, and that no other class in the project still imports coroutinesimpl.ContinuationImpl.

A test should run the coroutine through invoke for mode 0 and mode 1 with a recording ApiResponseHandler. It should check that dispatch is called exactly once with null data and the matching message, and that invoke returns Unit.INSTANCE. A second case should call invokeSuspend directly with a failure Result and check that the wrapped exception is thrown and that the handler is never called.